The chat feedback binding, and other view bindings like it, implement an oddly named local interface and do child lookups through a text-binding helper. They should use the standard AndroidX view binding interface and its child-view lookup like the rest of the bindings, so that they are consistent and interoperate with code that expects the standard type.

ItemChatFeedbackBinding currently implements an interface named jb6, whose purpose is unclear from its name, and finds thumbs_down_icon and thumbs_up_icon through TextBindingAdapters.findChildView(id, rootView). Some sibling bindings already implement a ViewBinding interface, but it is imported from the local package rather than from AndroidX. The goal is for every binding to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. The same conversion applies to the chat sources, retention card, teaser, dealer info and advertisement bindings. Anything that refers to these bindings through jb6, for example the chat bot binding that includes this layout, probably needs a look too.

The argument order flips from (id, root) to (root, id), and I have to swap it carefully at each call site. The labelled missingId block, the id assignment before each lookup, the null checks and the BindingErrors reporting all stay as they are. So a missing child is still reported by its id, and a child of the wrong type still fails at the cast. A test should inflate item_chat_feedback and check that both icons bind. It should also check that a layout missing thumbs_up_icon produces an error naming that id.